Video compression should work on Android 4.3 (API 18) devices, not only on Lollipop and later. The muxing code should not call buffer methods in a way that fails to link on older runtimes. Without this, users on those devices cannot compress videos.

In MuxerTrack.nal, I duplicate the codec-specific-data ByteBuffer and call position(0) on it directly. When this is built with a newer JDK, that call probably binds to the covariant ByteBuffer.position(int), which returns ByteBuffer. Older Android runtimes only have Buffer.position(int), so the call would likely fail with NoSuchMethodError when it runs. Casting the duplicate to Buffer before calling position makes the compiler bind to Buffer.position(int). That method exists on every runtime. The return value is unused here, so the cast changes nothing else. I prefer the cast to setting a different release or bootclasspath, because it stays correct whatever toolchain builds the project. The rest of the method, including get(bytes), is declared on ByteBuffer itself and needs no cast.

The same fix is going into VideoController's flip calls, alongside its move to the API 18 codec buffer arrays. Any other direct position, limit, flip, clear or rewind calls on ByteBuffer elsewhere still need a look. A test should run nal on an API 18–20 device or emulator. It should confirm that the method no longer throws on those devices and still extracts the same NAL bytes from a buffer whose position was not zero.